The tooltip gesture handler is hard to read because it imports Compose types under short aliases: `TooltipState` as `vb4`, `AwaitPointerEventScope` as `up`, and `PointerInputScope` as `q43`. Anyone reading `BasicTooltipGestureHandler` or its nested helper classes has to look at the imports to learn what each parameter or receiver is. The same cryptic naming appears across the package. I want this file to use the real type names everywhere, with no change in behaviour, so the gesture code can be reviewed and maintained directly.

Right now the file imports `TooltipState`, `AwaitPointerEventScope` and `PointerInputScope` under the aliases `vb4`, `up` and `q43`. `BasicTooltipGestureHandler` takes a `vb4`. Its `invoke` is declared on a `q43` receiver. `TooltipGestureScope` holds a `q43` and a `vb4`, and `TooltipGestureLoop.loop` extends `up`. `TooltipUserInputWaiter` also takes a `vb4`. None of these aliases says anything about what it stands for. The logic itself is fine: it awaits pointer events on the Main pass and calls `tooltipState.show(MutatePriority.UserInput)`. The only problem is readability.

The fix is to drop the `as` clauses and write the actual type names in every signature. I considered declaring typealiases with readable names instead, but that adds a layer for no gain, because the real names don't collide with anything here. The `invoke` override still has to match `PointerInputEventHandler`'s extension-on-`PointerInputScope` shape. That is unaffected, since an import alias resolves to the same type. Other files in the package are being cleaned up the same way: the sheet coroutine drops its `SheetState` alias, the selection awaiter drops its `TextDragObserver` and `MouseSelectionObserver` aliases, the selection helpers lose names like `xp3` and `t50`, and the mouse wheel delta type loses `gh2`. I need to make sure nothing else still refers to an alias that disappears. Aliases are file-local, so removing them here can't break other files, but the shared helper renames elsewhere must be picked up wherever they are used.

There are no real edge cases because behaviour doesn't change. The loop still has no exit and ends only when cancelled, and the `coroutineScope` wrapper is untouched. A test only needs to confirm the rename did not alter behaviour. It should check that a qualifying pointer event still leads to `show` with user-input priority, that the handler compiles as a `PointerInputEventHandler`, and that cancelling the pointer input coroutine ends the loop cleanly.